The base modifier object that composables build on goes by several names: ck1.a, ModifierCompanion.a, ModifierCompanion.instance, ModifierFactory.BASE, ModifierFactory.INSTANCE and others. The codebase should use one readable name, so that modifier chains are easy to follow and search.

In this lambda, the Delete icon gets its size from ya2.n(ck1.a, 24.0F). It is tinted with AppColors.idleColour and drawn only when composer.R(changed & 1, (changed & 3) != 2) passes. ck1.a is the base modifier every chain starts from, but the name says nothing. Elsewhere the same role is filled by ModifierCompanion.a, ModifierCompanion.instance, ModifierFactory.BASE, ModifierFactory.INSTANCE, ModifierFactory.companion and ModifierFactory.base. The project is settling on ModifierCompanion.INSTANCE, so I point both the call and the explanatory comment above it at that name. Leaving the comment naming ck1.a would mislead readers.

This is purely a rename. The 24.0F size, the tint, the "Delete" label and the 3504 flags stay exactly as they are. The other files need the same update, and any remaining references to ck1 still need a search. A quick check should confirm that the icon still renders at 24 with the idle tint and that everything compiles.